In the UU Pay bind screen, the private helpers have names that don't match what they do. The method that sets up the input fields is called getTitleBar, and the method that opens the login-password screen is called getEmptyView. This misleads anyone reading or changing the activity. The helpers should be renamed to say what they do, matching the naming cleanup in the other activities, with no change in behaviour.

Right now onCreate calls initTitleBar and then getTitleBar. getTitleBar actually finds card_edittext, phone_edittext and the other views. getEmptyView builds an Intent to UUPayLoginPwdActivity and is called from the else branch after the input checks. Neither name says anything about the work the method does. The same misleading pair shows up across sibling activities, so I want the names to match those: the setup method becomes initViews and the navigation method becomes openLoginPassword.

Both methods are private, so renaming them only touches their call sites inside this class. I'll leave initTitleBar alone, since its name seems to fit what it does here, though I should check its body to be sure. There is also a comment near the result handling that mentions getEmptyView by name, and it needs to be updated too. Behaviour should not change at all. A quick check that the screen still binds and moves on to the login-password screen after successful input is enough.